The disco summary report opens the error log file for reading but never closes it. Each time the report is generated, a file handle leaks. Repeated generation can exhaust handles or keep the log locked. The reader should always be released, whether or not reading fails.

In `DiscoSummaryReport`, the method that reads the error log declares a `BufferedReader` over a `FileReader` inside the try block and reads it line by line. If `fileName` is null, the method returns early with the `file_error` message. When a read fails, the catch only logs through `DGDebugger` when diagnostics are on, and rendering continues with whatever lines were read. I see no close of the reader on either path, so the handle stays open until garbage collection, if it closes at all.

I'll move the declaration of `in` ahead of the try and start it at null. That way a finally block can close it on both normal and exceptional exits. The null check covers the case where the `FileReader` constructor throws before `in` is assigned. I'll swallow any `IOException` from `close()`, because the report should still render after a failed read. The existing catch and the replacement logic after it stay unchanged. A test should check that the reader is closed both after a successful read and after a read error mid-file, and that partial content still renders.